The event-generated listener in EventAgent still calls its collaborators by names they no longer offer. It uses track, sendEvent and endpointFor, so it is out of step with the reworked event pipeline. Each generated event should still get its times adjusted and be sent to its prefixed endpoint. Events the server accepts should still reach the registered event listeners.

Today onEventGenerated does three things. It calls track on the object behind access$13400. It hands the event to sendEvent on access$11900, with an endpoint from endpointFor on access$12200. On success it calls track on access$12300 for each returned JsonEnvelope. The sibling listener EventAgent$4 now calls adjustTimes on access$13400, so this listener has to match it. In the new EventAgent the relay field is an EventListener with onEventReceived, and EncodedStrings exposes withPrefix. So access$12300 is probably that relay, and access$12200 is probably the encoded strings, which needs checking against the accessors. I keep the ReportListener callback and the background work after success as they are.

I only rename the calls and keep the flow. I don't touch the accessor numbering or fold the logic into EventAgent. A test should show three things: a generated event has its times adjusted before it is sent, it goes to the prefixed endpoint, and each accepted item is passed once to the event listeners. A failed send should relay nothing.